The Baidu ad adapters, including the verity feed ad, build log-style strings that are never used: image URL summaries, list sizes, posId and price messages. They cost work on every ad load and make the code harder to read. They should go, with ad behaviour left exactly as it is.

In BaiduVerityFeedAd, the image-binding method concatenates imageUrlInfo from nativeAd.getImageUrl() and nativeAd.getIconUrl(), and onNativeLoad builds listSizeInfo from list.size(). Neither string is read afterward. They look like leftovers from logging that was taken out, so they do nothing but allocate. The getters are called again right after for the bind calls, and list.size() is checked in the if. Deleting the declarations therefore changes nothing observable, as long as those getters have no side effects, which they probably don't. The empty-material 10500 path and the image-load callback that opens the dialog or reports 10501 stay untouched.

I could wire these strings into a logger instead, but nothing asked for that, and the other Baidu adapters have the same dead locals. So I'm removing them the same way in BaiduFeedAd, BaiduFeedStreamAd, BaiduInterstitialAd.load and BaiduExpressInterstitialAd.getPrice. Existing load, error and price tests should still pass unchanged.